Changing the tag on a single todo–tag link does not work, and neither does removing that link. The link stays as it was, and removing it can wipe out an unrelated todo. Retagging or unlinking should change only the link and never the todo.

Right now the method that sets KEY_TAG_ID for a given link id calls db.update on TABLE_TODO, and deleteToDoTag calls db.delete on TABLE_TODO. Both match on KEY_ID. The id passed in is the todo_tag row id, so the update writes a tag column into the todos table. That probably fails or changes nothing, and the link keeps its old tag. The delete is worse: it removes whichever todo happens to share that numeric id and leaves the link in place. The cause is only that the wrong table constant is used. The fix is to target TABLE_TODO_TAG in both calls. The where clause and the argument stay as they are, since the link rows are keyed by KEY_ID too.

A test should create a todo with no tags and link it to "work" through createTodoTag. Then updateNoteTag should return 1, and the todo should now be listed under "home" and no longer under "work". After deleteToDoTag, "home" should be empty while the todo count stays at 1, so the todo itself survives.